Several server-settings tests reach features by calling internals rather than by tapping what a user sees, such as clicking menu items through Robolectric shadows or calling activity methods directly. Tests should instead open the toolbar's overflow ("More options") and other icon buttons by their descriptions, as a user would, and tap only what is on screen.

Today the test helper tapAdd looks up views under the decor view whose content description matches the server picker title, then clicks the first one. That lookup covers only one description, and it can return views that exist in the hierarchy but are not visible. For other descriptions, such as the toolbar's "More options", a hidden copy could come first and the click would do nothing useful. I want the other tests to reach the edit mode and the security policy through the overflow menu rather than through clickMenuItem or showSecurityPolicy, so I need a general helper that takes the description as a parameter.

I will split the lookup into tapDescribed(screen, description) and have tapAdd call it with the same string as before. Before clicking, the helper drops any view that is not isShown(), so only a visible match is tapped. If nothing visible matches, found.get(0) throws, and that fails the test loudly, which I prefer to a silent no-op. The reorder and security-policy tests then call tapDescribed(screen, "More options") and tap the named menu entry after it.